The user message DAO and its sibling DAOs for learn time, history and device lists do not build against the ORMLite API. They call single-letter methods such as a(), c(), p(), e(), g() and h() on the helper, the Dao, and the query and delete builders. It is unclear what those names mean, and they do not match the library's documented methods. Lookups by id, listing all rows, filtering by uid and dirty, saving, and deleting by id should behave as before, written against the real API. Saving should check whether the row exists using the entity's row id.

Today, UserMessageDao gets its Dao from DatabaseHelper with a call named a(UserMessage.class). Every query is built with opaque chains. getById does dao.c().p().a("_id", id).g(). getAll does dao.c().a("_id", true).g(). The uid and dirty filters chain a() for both the equality test and the conjunction. Saving calls dao.e(userMessage) or dao.h(userMessage), and deleting calls dao.e() and then where.b(). Reading only the call sites, I can work out the intent: c() is a query builder, p() opens a where clause, a(column, value) is eq, a() with no arguments is and, g() and e() run the query, and e(entity) and h(entity) are create and update. None of that shows in the names, and the same letter means different things depending on its receiver. That is why these DAOs can't be compiled or maintained against ORMLite as it is published.

The fix is to say what each call means in the library's own vocabulary. The helper call becomes getDao. Query builders come from queryBuilder, filters are where().eq(...), conjunctions are and(), ordering is orderBy("_id", true), single-row reads are queryForFirst, list reads are query, and writes are create, update, deleteBuilder and delete. I could try to keep a thin adapter layer that maps the letter names onto the real ones. But that keeps the confusion and adds code for nothing. Calling the library directly is clearer, and it matches what the sibling DAOs (LearnTimeDao, CslHistoryDao, DeviceListDao) need in the same pass.

I need to keep the semantics exact. getById must return a single row or null, so it uses queryForFirst and not a list query. getAll keeps ascending order on _id. getByUidDirty must still combine both conditions with a conjunction, not an or. deleteById still logs the number that the delete call returns. The save path has a comment saying an id of 0 or less always leads to create, because getById returns null for it. That guard lives above the query and stays as it is. Save also has to look up the existing row by the entity's row id. The accessor for that is probably getRowId on the model, so I switch from getId to getRowId. I still need to confirm in the entity classes that getRowId really maps to the _id column and that getId means something else there.

Other files need the same treatment: LearnTimeDao, CslHistoryDao, DeviceListDao and probably any other DAO that uses DatabaseHelper. The model classes need a look too, so the getRowId call resolves in each one. DatabaseHelper itself should expose getDao, which it gets from the ORMLite helper base class. That is worth checking.

Tests should pin down a few things. Save on a new message with id 0 inserts a row, and a second save with its row id updates that row instead of duplicating it. getById returns null for a missing id. getAll comes back sorted by _id ascending. getByUidDirty returns only the rows matching both uid and dirty. deleteById removes exactly the targeted row.